In SetBatteryCapacity, the local that holds the reflected PowerProfile instance is called mPowerProfile_. It reads like a member field and is hard to follow. Rename it to a plain local name, with no change in behaviour, in line with the naming cleanup happening elsewhere in the project.

SetBatteryCapacity loads com.android.internal.os.PowerProfile by reflection and builds it with the service as the Context. It then calls getAveragePower with "battery.capacity" and stores the result, cast to int, in the static MyService.batteryCapacity. The instance sits in a local named mPowerProfile_. The "m" prefix and trailing underscore suggest a field, so a reader may look for class state that does not exist. I'm renaming it to powerProfile. A name like profile would also work, but powerProfile matches the class it holds and reads next to POWER_PROFILE_CLASS.

Only the declaration, the assignment from newInstance, and the invoke argument use the name, so those three places change and nothing else does. Behaviour stays the same. If construction fails, the instance stays null and the invoke call is what fails. The static keeps its earlier value, which starts at 0. No new test is needed. The existing capacity path should simply compile and act as before.